Logging across the app goes through Logger2 using single-letter methods (`a`, `b`, `f`). In some Kotlin files the class is also imported under the alias `e`, so calls read like `e.b(...)` or `e.f(...)`. From the call site you cannot tell which level or format a log uses, and the alias makes searching for logger usage unreliable. Call sites should use Logger2 by its own name, with methods whose names state their purpose: a debug-level message, and pretty-printed JSON where a response body is dumped. Logged output and app behaviour should otherwise stay the same.

In this activity the logger is imported as `app.logging.core.Logger2 as e`. Every call goes through `e.b(...)` with a message and sometimes a format argument, or through `e.f(...)` on `resp!!.data.toString()`. That covers the permission result handler, the generate_nrr callbacks, and the get_standing callback. Nothing at these call sites says what `b` or `f` does. The file's own usage only suggests the split: `b` takes format strings like "standings err: %s", and `f` is only ever given a serialized response body. Other files in the project use `Logger2.a(...)` and `Logger2.b(...)` directly, sometimes fully qualified, for the same kind of debug messages.

I am using Logger2's descriptive names: `d` for debug messages and `json` for dumping response data. Once all of that lives on the logger, the alias stops being useful. Keeping `as e` while switching methods would still hide the class behind a one-letter name, and a one-letter `e` could easily be mistaken for an exception. So I am dropping the alias and importing Logger2 plainly. Each `e.b` becomes `Logger2.d` and each `e.f` becomes `Logger2.json`. The arguments stay exactly as they are, including the format-plus-varargs form ("generate_nrr err: %s", err) and the plain concatenated string in "JSON " + resp?.toString(). I still need to confirm that Logger2 actually exposes `d` with a vararg signature and a `json(String)` method before relying on them.

The edge cases are mostly about keeping behaviour identical. `resp!!` is still evaluated inside the `json` call, so a null response fails at the same point it does today. Progress dismissal, toasts and early returns around the log calls stay as they are. I am only changing the log statements, not the control flow.

The same conversion has to happen everywhere the old names appear, since Logger2 is shared. TeamDetailProfileActivity uses `a`, and SplashActivity uses `a` and `b`, with SplashActivity fully qualifying the class. GroundListingActivityKt has the same `as e` alias and needs the same import change. I will search the whole project for `Logger2 as`, `Logger2.a`, `Logger2.b` and `Logger2.f`, so that no stale call is left behind. Tests add little here beyond a successful compile. If anything, a check that the `json` method tolerates a non-JSON string would show whether `resp.data.toString()` can still be logged when the data is an array or a primitive.